The moving-average configuration screen still looks up its views through the old `ViewIds` holder and still extends the terminal base activity from its old location. The rest of the terminal screens are being moved to generated `R.id` references and to the base activity in the terminal trading-dynamic feature package, and this screen should follow. If it stays on the old references, the cleanup cannot be finished and this screen becomes the odd one out. The screen should behave exactly as it does today. Period and shift limits, the spinners, the colour picker and the OK, cancel and close actions all stay the same.

Right now MovingAverageActivity extends DaggerTerminalActivity, imported from the old com.miralio.android.pa.terminal.base package. Every findViewById call goes through constants on `unnamed.ViewIds`: periodView, shiftView, closeView, cancelView, okView, methodPickerView, applyPickerView and colorView. In onSetupContent the screen inflates activity_moving_average. It sets the period input to 2–200 and the shift input to 0–200, both with zero decimals and a step of 1, and wires up close, cancel and OK. showIndicator fills in the inputs and spinners and attaches the SpectrumDialog colour picker. applySettings reads the values back and saves through the presenter. The chosen colour lives only in the colorView tag.

The need comes from a wider move. TerminalActivity, PortfolioActivity, ErrorDialog, InviteFriendView and RateMeView are all dropping `ViewIds` in favour of R.id. The terminal activities are also switching to DaggerTerminalActivity from com.miralio.features.terminal.tradingdynamic. Once every caller stops using `ViewIds`, the indirection serves no purpose. This screen has to move in step, or it stays the one holdout on the old import and base class.

I'll swap the base-class import and replace each `ViewIds.x` with `R.id.x` under the same name. I'll drop the `ViewIds` import because nothing here uses it afterwards. R is already imported from com.miralio.android.pa, so R.id resolves against the layouts this file inflates. I considered caching the views in fields or moving to view binding, since the same view is fetched again and again, but that would change structure along with the lookup. Keeping the change to references alone makes it a mechanical rename that is easy to review alongside the other files. The other import-only sites, such as ColorPalette, MethodItem and the presenter, are not part of this change, so I'm leaving them alone.

The main thing to check is that each R.id name matches an id actually declared in activity_moving_average. The `ViewIds` constants may have been hand-maintained. If one of them ever pointed to a differently named id, a straight rename would compile against some other layout's id and findViewById would return null at runtime. I'll also confirm that the new DaggerTerminalActivity still offers onSetupContent and the injection this activity relies on for the presenter. I'll keep the applySettings behaviour unchanged. An empty period returns early without saving. An empty shift returns after period has already been written to the indicator object. The spinner lookups keep their `!!`. getSelectedColor still casts the tag, so updateColorPreview must run before it.

Other places also need to change. Any remaining `ViewIds` users elsewhere in the module need the same treatment before `ViewIds` can be deleted. The old base class is probably removed once all activities point to the new package. I'll search for both names rather than assume the files I know about are the full set.

A test should open the screen with a known Indicator.MovingAverage and assert that the period, shift, method, apply-to and colour values are shown. It should change those values, press OK, and check that the presenter gets a saved indicator with the new values. It should also check that close and cancel finish the activity without saving. An instrumentation check that each view lookup returns non-null would catch an id mismatch from the rename.